The multi-purpose callback classes implement a refresh interface named `listener.RefreshListener` (or `refresh.RefreshListener`), whose `onRefresh` takes a concrete `SmartRefreshLayout`. That interface is not the SmartRefreshLayout library's own refresh listener, so these classes cannot be registered with the library as pull-to-refresh handlers. They should work as the library's real refresh listener and keep calling the same screen handlers.

This class implements several callback types at once. Its refresh method takes a `SmartRefreshLayout` and forwards the call to `StickerSearchActivity.handleRefresh`, casting `target` as usual. The problem is the interface. `listener.RefreshListener` is unclear and does not match the library's `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, whose `onRefresh` takes the `RefreshLayout` interface from the `api` package. As written, the override cannot satisfy the library contract. I'll switch the implemented interface to the library one and change the parameter to `RefreshLayout`. The method then casts to `SmartRefreshLayout` before forwarding, so `handleRefresh` keeps its current signature. Widening every handler to accept `RefreshLayout` would be the other option, but a local cast is smaller and stays correct as long as only a `SmartRefreshLayout` ever calls these listeners. That is probably true, though I'll check the call sites.

The same fix has to go into the sibling listeners: `MusicListListener`, `ItemClickDispatcher`, `AppManagerListener`, the other `MultiCallbackListener` and `PlaylistNavigationHandler`. The load-more method in `PlaylistNavigationHandler` needs the matching `OnLoadMoreListener`. None of this changes the existing hazard that `target` is cast without any check, so that behaviour stays as it is. A test should register an instance with a `SmartRefreshLayout`, trigger a refresh, and assert that the activity handler receives that same layout instance.